Two order behaviours have no test. First, if the same stop is entered twice in a row, the order should keep it once: a route of A, a copy of A, then B should become A then B. Second, the trip comment typed in the comment dialog on the confirmation screen should survive the app being paused and resumed. After the dialog is confirmed and opened again, it should show the saved text. Both are easy to break without anyone noticing, and a lost comment or a doubled stop reaches the driver. The suite should catch either regression.

OrderJobsTest drives the order flow through AppRun. The combined test for the multiplier, child seats, comment and entrance opens the options card and finds the single CommentDialog. It types "Blue gate, please", taps OK and moves on. It never checks that the text outlives a lifecycle change or that the comment was stored. Separately, nothing exercises the consecutive-duplicate cleanup on OrderEntity, the handleOpportunityToAddTwoSameWaypointsInRow extension in the utils extensions.

For the duplicate stops I'll write a plain unit test, not another AppRun scenario. The cleanup is an extension on OrderEntity, so I can build the entity directly, set its waypoints and assert on the addresses. The second stop should be a.copy() and not a itself. Then the test passes only if the cleanup compares values, not references. That matters because waypoints chosen twice in the UI would be separate instances. B goes last, which checks that a differing stop after the pair survives. I won't pin what happens to non-adjacent repeats such as A, B, A. The intended rule there still needs a look before anyone asserts it.

For the comment I'll extend the existing test rather than add a new one, since it already reaches the open dialog. After typing, I pause and resume through run.controller. Then I read the EditText on the same dialog instance, which pins that a pause and resume keeps the typed text. After OK and an idle, I open the options card again. I fetch the dialog with single(), which also checks that the first one was dismissed and not stacked. Then I assert the field shows the saved comment. That separates "the field kept its text" from "the comment was stored and fed back in".

The reopened dialog has to be confirmed with OK, with an idle afterwards. Without that, the entrance step (S5) that follows would click through an open dialog and fail for the wrong reason. The existing assertions after that point should not need to change. The new test also needs imports for Address, OrderEntity and the extension.